In the download task list, the click handler that expands and collapses a task item's bottom panel keeps that panel in a variable called `temp`. The name says nothing about what it holds, so the toggle logic is harder to read and maintain. It should be renamed for clarity, with no change in behavior.

The onClick handler for a download task item looks up the view with id "hucn_download_task_item_bottom_layout" and stores it in a local called `temp`. If that view is GONE, the handler makes it VISIBLE and sets the arrow's background to "hucn_fold". Otherwise it hides the view and sets the arrow to "hucn_unfold". The logic is correct, but `temp` hides what is being toggled. A reader has to trace back to the findViewById call to see that this is the item's bottom panel. I'll rename it `bottomLayout`. That matches the resource id and reads naturally at each of its three uses.

The rename stays local. The variable exists only inside this anonymous listener, so nothing outside needs to change. I won't pull the arrow lookup into its own variable or restructure the if/else, because that would go beyond a pure rename. The same kind of cleanup is happening in the gift bag, recharge and message screens. No new test is needed. A quick manual check that tapping an item still expands and collapses it, and still flips the arrow, is enough.